Code working with the CMC screen has no simple way to read the current UI state out of a Compose state holder, or to work out how long remains until a match starts. Callers need both, typed and in milliseconds, without repeating casts and time arithmetic each time.

The file already holds small helpers around CmcViewModel. One exposes `topLiveState` as a mutable flow, and `getScorePair` turns `splitScore` output into a pair of strings. Code that wants the screen's collected `cmcDataStateFlow` value still has to cast `State<*>.value` to `CMCDataUiState` itself. Countdown logic also has to turn a match time in epoch seconds into a millisecond gap. I'll add two top-level functions in the same spirit: `readCmcUiState` does the cast, and `millisUntil` multiplies seconds by 1000 and subtracts `System.currentTimeMillis()`.

I'm keeping them as free functions, not CmcViewModel extensions, because neither needs the view model. The cast throws if the state holds something other than `CMCDataUiState`, which is what I want so misuse shows up early. `millisUntil` goes negative once the time has passed, and the doc says so, so callers have to handle that. A test should cover a future time giving a positive result, a past time giving a negative one, and the cast on a `mutableStateOf(CMCDataUiState)`.